The TIN input form activity sets the save button's state by calling setState on CTAButton in several places: the initial US no-reason case, the enabled-changed callback, and the "provide TIN later" toggle. This reads as Java-style setter calls inside Kotlin, is inconsistent with idiomatic style, and probably triggers IDE or lint warnings. The save button should be updated through Kotlin property syntax everywhere in this activity. Its behaviour must stay exactly the same: NORMAL and DISABLED are applied under the same conditions as today.

Today the activity changes the save button's state through findViewById<CTAButton>(R.id.cta_save).setState(...) in three spots. The first is the US resident case where the reason is NO_REASON on load. The second is onEnabledChanged, which switches between NORMAL and DISABLED based on the enabled flag. The third is the toggle branch, which enables save and shows tin_later_text_view for US residents, and otherwise disables save and resets the reason fields. Kotlin can reach a getter/setter pair as a property, so these calls can become plain assignments to state. That reads better and matches how visibility is already set on the neighbouring lines.

I am using property assignment rather than adding a helper or caching the button in a field. A field would be a separate refactor, and the goal here is only style, with no change in behaviour. The assignment compiles only if CTAButton exposes a readable state with a matching setter, as a Java getter/setter pair or a Kotlin var property. I still need to check that. If there is only a setter, the property syntax will not be available.

Nothing else needs to change. The conditions, the order of calls, and the side effects are kept as they are: reasonSpinner.setInitialValue(null), otherReasons.setValue(""), and formController.addGroup(notProvideTinGroup) in the non-US branch. Existing tests should still show the save button as NORMAL or DISABLED in the same scenarios. A focused test could cover the enabled-callback toggling and the US versus non-US toggle branches.